The live-room active layer's contract uses generic names: View and Presenter, loadRoomExtraInfo, addBoxes, removeBoxes, showRewards and so on. These don't match the box and welfare widgets being built against it, and they hide what each callback means. The contract should be renamed so view callbacks describe the events behind them. The presenter test must keep pinning the behaviour.

Today LiveActivePresenter implements LiveActiveContract.Presenter and holds a LiveActiveContract.View. loadRoomExtraInfo fetches the box list and calls showBoxes. Socket events such as onNewBox, onBoxExpire, onCIconInfo and onNewRewards map to addBoxes, removeBoxes, showActivityPairInfo and showRewards. I'm renaming the interfaces to LiveActiveView and LiveActiveControl and the request methods to requestBoxes and requestActivities. The callbacks become appendBoxes, updateBoxes (documented as "these boxes expired"), onActivityPair, onNewRewards and onRoomActivities. The view also gets setPresenter so a widget can hold its control. I'm renaming rather than adding adapters because the presenter's logic doesn't change. The expiry callback is called updateBoxes to match the box layout's method, so it needs that doc comment to keep its meaning clear.

Every implementer of the old View probably needs the same rename and the new setPresenter method. That still needs a look across the project. The presenter test must build the presenter from a LiveActiveView mock and call requestBoxes("102"). It then checks that showBoxes still gets box1 and that the rid parameter is 102. After the socket enter-room, box7 must arrive through appendBoxes.